The system WebView wrapper class that implements CustInnerWebViewImpl does not build cleanly. It imports the nested geolocation callback through a `$`-separated name that Java source cannot refer to. It relies on helpers from the base module's FileUtil and MyUtils, which the web module should no longer depend on. It also calls getMyHitTestResult and getMySetting on the WebView field, and those accessors are probably not available on it. I want the class to compile against supported APIs while keeping the same behaviour for hit testing, settings, file chooser, geolocation prompts and day/night switching.

Right now CustSysInnerWebView pulls in `YjGeolocationPermissions$Callback` as if it were a top-level type, and it instantiates it under that name inside onGeolocationPermissionsShowPrompt. The `$` form is the binary name of a nested class. Source code has to name the outer type YjGeolocationPermissions and write `YjGeolocationPermissions.Callback`. The invoke override keeps forwarding origin, allow and retain to the platform GeolocationPermissions.Callback. Only the way the type is named changes.

getHitTestResult and getSettings call ucWebView.getMyHitTestResult() and ucWebView.getMySetting(). Those are custom accessors that the WebView field probably does not provide. The class already has getTransFormationUtil() and imports TransFormationUtil, and the intent of that utility is to turn platform objects into the Yj wrapper types. So I would take the standard ucWebView.getHitTestResult() and ucWebView.getSettings() and pass them through getCustomYjHitTestResult and getCustomYjWebSettings. I still need to check that both methods exist in TransFormationUtil with those signatures. If they don't, they have to be added there. Both methods keep the null guard on ucWebView and return null when the view is gone.

The file chooser and the night-mode check use FileUtil.openFileChooser and MyUtils.nativeNight from the base module. I want to drop that dependency and use the app.util helpers instead: FileUtils.openFileChooser, with the same Activity, null and permission-string arguments, and WebUtils.isForceDarkEnabled. The app.util package and those two methods have to exist with matching semantics, so that needs checking. openFileChooser must still return a boolean, because a false result must still deliver null to valueCallback. The dark check must return true in the same situations nativeNight did, otherwise setDayOrNight stops applying setForceDark(2) for night.

One edge case: setDayOrNight calls getSettings() and uses the result directly. With the new path, getSettings() produces a fresh wrapper on each call. Any state held on the wrapper therefore does not persist, and setForceDark has to write through to the real WebSettings. I should confirm that getCustomYjWebSettings delegates rather than copies. Also, if ucWebView is null, getSettings() returns null and setDayOrNight would throw, same as before. I am not changing that here.

A test should check several things. getHitTestResult returns a wrapper whose type and extra match the platform HitTestResult. getSettings().setForceDark(2) changes the underlying WebSettings. A geolocation prompt forwards invoke arguments unchanged. When the chooser fails to open, the value callback receives null. Finally, the module should build without the base module's utility classes on the classpath.